When the request body object can't be turned into JSON, the API helper quietly prints a stack trace. It then sends the request with no body and no Content-Type. Callers never learn that serialization failed and get confusing server errors instead. A serialization failure should reach the caller as an exception.

Right now the request body is built one of two ways. If the entity is a String it is used as-is. Otherwise it is serialized with mJsonResponseParser's ObjectMapper via writeValueAsString. The Content-Type header and the entity are set only after that succeeds. When a JsonProcessingException comes up, the catch just calls printStackTrace and moves on. The request then goes out bare, with no header and no body, and the failure turns into an odd server response that is far from its real cause. The comment above the header even documents this silent fallback.

I'll rethrow inside that catch, wrapping the exception in an IllegalArgumentException. A bad entity is really a bad argument, and an unchecked exception means I don't have to add a throws clause to every signature up the call chain. The separate catch that also only prints a stack trace I'm leaving alone. It probably covers the encoding error from StringEntity, which can't happen with "UTF-8". The comment needs updating to say the caller now gets the failure. Callers that might rely on the old silent behaviour still need a look. A test should check that an entity Jackson can't serialize makes the call throw IllegalArgumentException with the JsonProcessingException as its cause.